Many activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(AdView)` and `(ListView)`, and cast `int` positions to `long` in `getItemId`. These casts are redundant and clutter the code with lint warnings. The views should be obtained without them, and behaviour must stay unchanged.

In `ProjectListAcivity.onCreate`, `projectlistname`, `lv` and `mAdView` are each assigned from `findViewById` through an explicit cast. The same pattern runs through the other screens and adapters, along with `(long) i` in `getItemId`. Since `findViewById` became generic, the return type is inferred from the target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and keeping each call and target exactly as it is. The declared types on the left still constrain inference, so the compiled behaviour should be identical, and a widening from `int` to `long` is implicit anyway.

The only risk is a view whose ID is bound to the wrong type. Today that fails at the cast, and afterwards it probably fails in the same way at the assignment. Nothing new needs testing. A build that compiles cleanly and a quick launch of each touched screen, including the ad load, should be enough to confirm nothing shifted.